Several bill-detail screens build the goods type/detail label by repeating the same inline null-to-empty ternaries. That makes the lines long and hard to read. The same expressions should be written one consistent, readable way across these activities, with the text shown to users unchanged.

In getGoodsTypeAndDetail, the code reads goods_type and goods_detail from the bill. If either is empty, it concatenates the two after mapping each null to "" through an inline ternary, all inside one long conditional expression. Otherwise it joins them with two spaces. The sibling activities repeat the same null-to-empty pattern in their own helpers. I want to replace those ternaries with StringUtils.nullToEmpty so every screen states the intent the same way. I need to confirm that helper exists with exactly these semantics: null becomes "", anything else comes back untouched. An empty string must stay empty and must not be trimmed.

I'm keeping the outer condition and the two-space separator as they are, so the output has to match the current behaviour in every case. A test should pin the four combinations: both null, one null, one empty with the other set, and both non-empty.